When the market detail H5 screen sends the user back to the home screen on tab 2, the route request is still prepared through the old routing helper. That preparation step now belongs in the shared common utilities. This navigation should use that shared preparation so the home screen opens the same way as other callers that go through it.

Right now, in H5MarketDetailsActivity, the handler first posts 2 on the "HOME_TAB_CHANGE" LiveEventBus channel. It then builds a RouteRequest for "HOME_ACTIVITY", passes it through RouteHelper.prepare, and calls navigate. The comment says tab 2 is posted before the home screen opens, so that tab is the one shown. That ordering stays as it is. The only thing I swap is the preparation call: it moves to the request-decorating helper in app.utils.CommonUtils, which sets the overlay alpha on the request. I also replace the routing.RouteHelper import with the CommonUtils one.

I keep the call at the same point, after the request is built and before navigate(), so anything it sets on the request is in place when navigation happens. I still need to check the other RouteHelper.prepare callers and decide whether they move too. I also need to confirm that the CommonUtils helper covers whatever prepare did beyond the alpha. A test should check that navigating home from this screen still lands on tab 2 and that the request carries the overlay setting.